The monster city dimension's terrain and buildings look like static. Neighbouring columns get unrelated noise values, so two adjacent blocks rarely belong to the same structure. The noise should vary smoothly across space, so that neighbouring columns share one building's floor and the layout reads as coherent buildings.

Right now `noise` multiplies x and z by 6301 and 9833, truncates them to longs and hashes them. Even a tiny step in input lands on an unrelated hash, so the output is white noise per column. That is the root cause of the fragmented buildings. I'll keep the existing hash body as a per-lattice-point function. `noise` will then take floor(x) and floor(z), hash the four surrounding corners, and blend them bilinearly with smoothstep weights. Adding another scaling constant would not help, because the lack of interpolation is the problem, not the scale. A plain linear blend would leave visible creases at cell edges. Negative inputs are handled because Math.floor keeps the fractional parts in 0..1. If each corner hash is in -1..1, the blend stays in -1..1, which I should confirm against the rest of the hash code.

Callers probably scale their coordinates before calling `noise`. That scale now sets the feature size, so I need to check those call sites, because the chest location may move. The travel test should target a chest that exists after the change. It should also assert that blocks 0 and 1 at y 14 are both deepslate_bricks, which pins down that neighbouring columns share one floor.